When an issue's download finishes while the text reader is open, the bottom bar's download progress drops back to zero but the progress bar stays on screen. The leftover bar suggests a download is still running. Once the download completes, the progress bar should disappear.

Today `handleDownloadFinishedEvents` collects the finished-download events for the text reader's issue. On each one it sets `htmlDownloadCompleted` and `pdfDownloadCompleted` on `issueInformation` and calls `setDownloadProgress(0)` on the bottom bar. Resetting the value does not change the bar's visibility, so an empty bar is left sitting there. The fix is to call `hideProgressBar()` on the bottom bar right after the reset. I keep the reset so the next download starts from zero. The PDF reader's `DownloadFinishedHandler` has the same gap and gets the same call on its `readerView`, so both readers behave alike. I'll update the KDoc to say the progress is hidden as well as reset.

Repeated finished events are fine, because hiding an already-hidden bar does nothing. The PDF flow's test now waits until the `download_progress` view is `GONE` alongside the four pages. A similar check for the text reader's bottom bar would be worth adding.